The strip-line collection listener in ChartAxis is hard to read. Its callback parameters are named "Index" with a capital letter, against Java convention. Each handler also names its local strip-line variable differently: "striplineadd", "stripline" and "striplineset", and all of these ignore camel case. The handlers do the same work, but the mismatched names make them look different and slow down anyone reviewing or changing them. Please give these names consistent, conventional forms without changing behaviour, so the listener reads cleanly and matches the rest of the codebase's style.

The anonymous OnCollectionChangedListener assigned to stripLinesCollectionChanged has three handlers that bind a ChartStripLine to the axis: onAddIndex, onAddObject and onSetObject. Each one casts the incoming value to ChartStripLine. It then sets the strip line's mAxis and its mLabelStyle.valueChangedListener and mLabelStyle.mAxis to ChartAxis.this, and calls invalidate(). The logic is identical in all three. Only the local variable names differ: striplineadd, stripline and striplineset. On top of that, onAddIndex and onRemoveIndex take a parameter called Index, while onSetObject already uses index. So the inconsistency is purely cosmetic, but it makes a reader suspect the handlers behave differently when they don't.

My plan is to rename the parameter to index in onAddIndex and onRemoveIndex, and to use one camel-case local, stripLine, in each of the three binding handlers. Parameter and local names are invisible to callers. The interface signature is matched by types, not names, so nothing outside this listener is affected. The code itself suggests a fuller cleanup: pull the four repeated statements into a shared helper. That is tempting, but it goes beyond a naming fix and touches structure. I'd rather keep this change strictly behaviour-preserving and easy to review, and leave deduplication as a separate step. The existing comment in onAddIndex still describes the behaviour accurately, so it stays.

There are no edge cases to worry about. None of the renamed identifiers is referenced outside its own method, and neither index parameter is used in onAddIndex or onRemoveIndex, so no other code has to change. onRemoveIndex keeps calling mSfChart.mChartStripLinesRenderer.invalidate() unchanged. No new test is strictly needed. The existing behaviour worth pinning is that adding, inserting or setting a strip line leaves its mAxis and label-style listener pointing at the owning axis. Any existing test covering that should pass unmodified.